The motivational quote card's view model holds all its state (card offset and height, scale, alpha, rotation, translation, and the visible, revealed, loading, flipped, quote, countdown and dismissed flags) in holders whose type and factory names are short and unclear. This makes the drag-to-reveal and flip logic hard to read and review. The same holders already go by readable Compose runtime names in the screen composables and the swipe action. I want this file to use those names too, with no change in behaviour or starting values.

Right now the view model imports two helpers with unclear names. One is used as a constructor for the float fields: cardOffset, cardHeight, cardScale, cardAlpha, cardRotation, cardTranslationX and cardTranslationY. The other has one member that builds the boolean and string holders and one that the init block calls twice with 0f, dropping the result. From how they are used, the first is a mutable float state, the second's member z is the general mutableStateOf, and its member x is the float factory. Other files in this pass already use MutableFloatState, MutableState and mutableStateOf for the same things. For example, SwipeDismissAction now types its swipeOffset and isRevealed that way. So mapping them here keeps the whole project consistent.

I swap the imports for androidx.compose.runtime's MutableFloatState, mutableFloatStateOf and mutableStateOf, and rename each use in place. I keep every initial value exactly: 0.4f for scale and alpha, 0f for the other floats, false for every flag, and an empty string for countdownText. I also keep the constructor-style float holders rather than moving them to mutableFloatStateOf. This is a naming pass, and changing how the holders are built is a separate decision. Still, I need to check that calling MutableFloatState(0f) resolves to something that builds a holder. The two init calls have no visible effect, and I keep them, with only the factory name changed, for now. Callers that read isRevealed.value through isCardRevealed, or that take these fields as typed parameters, probably need their imports updated as well.

A test should build the view model and check each field's starting value. It should confirm that isCardRevealed follows isRevealed when that flag is set, and that writes to cardOffset and the other float fields read back the same value.